The default virus score threshold and the cloud-scan batch size are hard-coded as bare numbers in several places: the preferences default, the full-disk cloud scan task, and the cloud scan manager. These copies can drift apart. Each value should have one authoritative definition so that tuning it is a single, consistent edit.

Today SharedPreferencesManager seeds "key_virus_level" with a literal 8 when nothing is stored yet. The cloud scan code also hard-codes 200 as the number of apps per request, both in FullDiskCloudScanTask and in two batching loops in CloudScanManager. None of these literals is tied to the others or to the cloud scan logic that actually interprets the score. I want CloudScanUtils to own both values. The preferences default will reference the shared virus-score constant, and the batch sizes will reference the shared query-count constant. I am also adding the CloudScanUtils import here. I could keep the literal in the preferences manager and only fix the scan side, but the score default is really a cloud-scan concept, so it should live next to the rest of that logic.

The constant's value has to stay 8, and the batch size has to stay 200. Otherwise the existing batching comments about groups of 200 become wrong. Users with a stored level are unaffected in any case. A test should pin down that a fresh install still loads the same default virus level as before. It should also check that batching still produces the same group boundaries, for example exactly 400 apps yielding an empty final group.